Subject rows can only be used inside a list that has an owning list fragment. If a row has no fragment, tapping it crashes, because opening the subject detail or XindeActivity goes through that fragment. We want to reuse subject rows, and the subject adapter, in places with no list fragment. In those places a tap should still open the right screen from the row's own context. No result needs to come back.

Right now ArgumentItemView keeps a lateinit frag of type BaseListFragment<subject>. go() sends both the XindeActivity intent (types 5 and 6) and the SubjectDetailActivity intent through frag.startActivityForResult(intent, 99). A row that never got a fragment throws on its first tap. The requirement is baked into setData's signature and into SubjectAdapter's constructor, which both insist on a fragment. I'll make frag a nullable property defaulting to null. setData and SubjectAdapter's constructor each get a nullable parameter defaulting to null, so existing callers keep compiling unchanged. In go() I'll use frag?.startActivityForResult(intent, 99) and fall back to context.startActivity(intent). The alternative would be to dig a fragment or activity out of the context, but that can fail or guess wrong. The plain fallback is honest: a row without a fragment gets no result back. I'll update the class docs on both the row and the adapter to say this.

One edge case: the context is probably an Activity, but if it's something else, startActivity may need a new-task flag. I'll check which callers would pass no fragment. Type 1 still opens nothing either way. Tests should cover three things. With a fragment, startActivityForResult is called with request code 99. Without one, the matching activity starts from the context with the subjectId and type extras. Type 1 does nothing.